The animation listener for the favorite-icon screen uses unclear parameter names: the constructor takes "animationcontroller" and each callback takes "paramAnimation". This makes the class harder to read next to the rest of the code. Rename the parameters to plain, descriptive names. When the renaming is done, the show and hide animations must toggle the add, virtual-add and close buttons exactly as they do today.

The listener keeps a reference to the AnimationController of FaviroteIcon2Activity in the field owner. In onAnimationEnd it compares the finished animation against owner.hideAnimation and owner.showAnimation. On hide it sets addButton to INVISIBLE. On show it sets addButton and addVirtualButton to INVISIBLE and closeButton to VISIBLE. onAnimationStart sets addVirtualButton to VISIBLE when the show animation starts. onAnimationRepeat does nothing. None of this logic needs to change. The only issue is that the parameter names ("animationcontroller", "paramAnimation") are awkward and match neither the field nor the Animation.AnimationListener convention.

I'll name the constructor parameter owner so it matches the field it sets. Since the parameter now shadows the field, the assignment has to be written this.owner = owner for the field to be set. Each callback parameter becomes animation. The method bodies compare against owner.showAnimation, owner.hideAnimation and owner.activity, and those references still resolve to the field. Every use of the parameter inside the bodies has to be renamed too, or the class won't compile. The comments stay as they are. Other files in this pass probably get similar renames, and I still need to check them for stale references. Parameter names don't change behaviour, so a test only has to confirm the visibility changes on show start, show end and hide end.